The helper that returns a bitmap's byte size in the file picker activity is misspelled as getBtimapSize. The misspelling makes the code harder to read and to search. It should be spelled correctly, and it should still return the same sizes on every API level.

Today the size calculation branches on Build.VERSION.SDK_INT. From API 12 up it calls OldApiHelper.getBtimapSize, which wraps Bitmap.getByteCount under @TargetApi(12). Below API 12 it multiplies getRowBytes by getHeight. The only problem is the transposed letters in the helper's name. The helper is a private method inside a private inner class, so renaming it can only affect this file. It also has exactly one caller, the branch in the size method, and that call has to change together with the declaration.

I am only fixing the spelling. I am not restructuring the helper, removing the version check, or touching the annotation, and the behaviour stays identical. The same spelling cleanup is being made in the equalizer screen, where reStartAvtivity and mBbandMaxLevel get corrected. A test brings little beyond a successful compile. If one exists, it should check that both branches still return the expected byte counts.